Screens that save a screenshot of their content and ask for storage permission first do not share one agreed set of method names. The permission helper cannot treat every such screen alike, and the binding-based fragment never drops its captured bitmap once a save ends.

Today BaseBindingFragment overrides a final setRequestPermissionLauncher that stores requestPermissionLauncher, and getContentView returns getRootLayout(). CursorUtil.attachResultCallback calls setLauncher on the owner, and PresentingNotificationFragment uses yet other names (setBackgroundBitmap, getPreviewView, resetBackground). So the names drift apart across screens. I rename rather than add bridging methods because one contract that the helper, the Kotlin fragment and this base class all follow is simpler to keep right. The other implementers, probably the activity side reached through BaseActivityParent, and any callers of the old names still need a look.

The base fragment also needs the end-of-save hook. It has no bottom layout to restore, so I only null thumbnail and ignore the boolean, as PresentingNotificationFragment does even with no view. A test should check that attachResultCallback sets the fragment's launcher, that the hook clears the thumbnail for either argument, and that getContentView still returns the root layout.